On the manage-electricity-connection screen, quick recharge amounts are loaded and saved against whichever registration is currently active in the app, not against the connection the user opened. If a consumer has several connections and edits one that is not active, they see and overwrite the active connection's amounts. The amounts should belong to the selected connection. Separately, an empty low-credit amount in the dialog only puts an error on the field, which is easy to miss. It should also show a visible alert.

Right now getSavedQuickRechargeSettings calls AppController.GetActiveAppRegistrationID() and passes that id to GetConsumerQuickRechargeOptions. The save path does the same thing and calls InsertUpdateConsumerQuickRechargeSettings with the active id and supply type Electricity. The doc comment even states that it reads the active registration rather than selectedConsumerAppRegistrationId. The low-credit setting on this fragment is saved under consumerAppDTO's registration id instead. That mismatch is the bug. Load and save agree with each other, but both point at the wrong registration whenever the selected connection differs from the active one.

The fix is to use selectedConsumerAppRegistrationId in both places and drop the local appRegId. The read and the write have to change together. If only one changes, values saved for the selected connection would never load, or the screen would load one connection's values and save them to another. I'll update the doc comment and the inline comment so they describe the new id. The empty-field fallback, where the layout defaults stay in place, is unchanged. Whether the selected id is always set before these methods run on this screen still needs a check in the code that assigns it. If it is 0 or unset, lookups probably return null, and the save would go to an invalid id.

For the low-credit dialog, setError alone is easy to miss, so I'll also call Shared.showAlertDialog with the same error_invalid_amount string when the field is empty. A test should select a non-active connection, save quick recharge amounts, reopen the screen, and confirm the values show for that connection while the active connection's settings stay untouched. A second test should confirm that an empty low-credit amount raises the alert.